The medicine search screen's purchase flow no longer builds against the project's current model and view-interface definitions. The screen marks its two result lists as overrides of the search view interface. Its "buy selected items" path also builds cart entries using field names the cart data class does not have. Users should be able to select medicines from search results and send them to the cart, each as one item with safe defaults for missing data. The screen needs to compile and behave the same as before.

Right now `UseMedicineSearchActivity` declares `shopMedicineList` and `partnerMedicineList` with `override`. The search view interface probably no longer declares those properties, so the modifier fails to compile. They are only state that the activity keeps for itself, so I'll make them plain `var`s. Both still start as empty `arrayListOf<MedicineClassificationInfo>()`. I won't put the properties back into the interface, because the presenter doesn't seem to need them.

The main work is in the purchase path. For each entry in `drugsList` with `isSelect` set, it builds a `BuyCarListBean.Data`. It uses parameter names such as `commodityImg`, `commodityPrice`, `quantity`, `specId` and `deliveryTemplateId`, and those don't match the cart data class's current constructor. I'll map each value to the field it belongs in:
- the selection flag becomes `isSelected`
- the image url becomes `headImg`, with the `HeadImgUrl` triple going into `headImgUrl`
- the crossed and real prices become `mallCrossedPrice` and `mallPrice`
- the name becomes `salesName`
- the quantity becomes `number`, plus `productNum = 1`

The spec and delivery-template ids have no place in this class. In their place I set `shoppingCartId` to an empty string and `status` and `type` to 1, and I update the comment to say so. The null fallbacks stay as they are: `""` for ids, names and urls, and `0F` for prices. That way a missing field still never blocks the purchase.

Other screens are getting the same kind of alignment: renamed request fields in `InputMedicineReq`, property-style access on dialogs, and tighter list types. I need to check that anything that reads these cart lines expects `status`/`type` of 1 and an empty `shoppingCartId` for items not yet in the cart. A test should select two results, one of them with a null price and a null image. It should check that exactly two `Data` items are added, each with `number` 1, `isSelected` true, a 0F price where the price was null, and an empty `headImg` where the image was null.